The followers screen, reached for the current meeting or for the whole community, shows each follower only as a bare text row of name and company in a plain system list. It has no search, unlike other attendee screens in the app. With many followers, nobody can find a particular person. I want the screen to use the app's proper followers page: a search header with a text box and a Go button above the list. Typing in the box or pressing Go should narrow the followers to those matching the keyword, and clearing the box should bring back the full list.

Right now onCreate builds a ListView in code and attaches an ArrayAdapter over a list of strings. It then calls load, which creates a FollowersListVm for the meeting or community case and registers a property callback on vm.followersItem. Whenever that property changes, the callback turns each AttendeeItemVo into "name - company", or just the name when company is empty, and calls notifyDataSetChanged. No layout file is used, and there is nowhere for a search box. The view model's refresh is also the only input the screen ever gives it, so no keyword can reach the view model.

Rather than adding an EditText to the hand-built ListView, I will inflate FollowersPageBinding and call setVm(vm). The page layout then binds the followers list itself, probably through the same attendee adapter the other attendee screens use. That removes the manual string formatting, the followers list and the property callback. The search header is an included layout, reached as binding.include. On it, btnGo calls vm.onRefreshAttendeeList(). A TextWatcher on editSearch copies the text into vm.keyword in afterTextChanged and refreshes too. This means FollowersListVm needs a keyword field that its refresh filters on or sends with the request. I still need to check that part of the view model, and add the field if it is missing. I also need to confirm that followers_page binds its list to followersItem.

The view model has to exist before setVm, so it is now created at the start of onCreate, before the binding is inflated. The watcher is attached after the layout is inflated, so inflating the layout does not trigger an extra refresh, and the explicit vm.onRefreshAttendeeList() at the end still does the first load. An empty box gives an empty keyword, which should mean no filter; that case needs a check in the view model. Each keystroke triggers a refresh. For local filtering that is acceptable, but if the refresh hits the server, quick typing can let an older reply arrive after a newer one. I will look at whether the view model handles that. Go with unchanged text simply reloads, which also works as a manual retry.

A test should open the activity in both the meeting and community modes and check that the followers appear in the bound list. It should then type a keyword and check that only matching followers remain. Pressing Go should give the same filtered result, and clearing the text should bring back the full list.